When the text of the outlined text view changes without a new measure pass, for example when the new text fits the same size, the 5px outline keeps showing the old text under the new fill. The outline should always match the current text on every draw, so stale glyph edges never show around the new text.

Today the text reaches the inner `strokeTextView` only in `onMeasure`. There it compares its text with `this.getText()`, copies the text if it differs, and calls `postInvalidate()`. `onDraw` just draws `strokeTextView` and then calls `super.onDraw`. A text change that triggers no measure pass therefore draws the old outline. Forcing a `requestLayout` on every text change could fix that, but it costs a full layout. It also depends on overriding setText paths, which is harder to cover completely.

I'll do the same stale check at the top of `onDraw`. If the text is stale, I set it, then measure the outline view with EXACTLY specs from `getWidth()`/`getHeight()` and lay it out at this view's bounds, so it draws at the current size. The equality check keeps normal draws cheap. A null stroke text is treated as stale. The `onMeasure` path stays, and only its comment changes. A test should change the text while keeping the size fixed, draw, and check that the outline text matches.